The frame-extracting callback in this class is awkward to read. Its constructor parameter has an unclear name, dir2, instead of matching the field it fills. The rotation code is also cluttered with explicit float casts that add nothing. I want it tidied so it reads cleanly, with no change in how extracted frames are rotated, translated, scaled or saved.

The constructor of NormalFrameExtractingCallback takes a File named dir2 and assigns it to this.dir. The name is unclear and suggests a second directory that does not exist. Renaming the parameter to dir and keeping the this.dir assignment makes the intent obvious. It also matches how height and width map onto maxHeight and maxWidth. The doc comment about height coming before width stays, because the argument order does not change, and callers pass arguments by position, so none of them need edits.

In the drawing code, degrees, bw and bh are cast to float before they go to Matrix.postRotate and postTranslate. The == 90 style comparisons suggest degrees is probably an int, and the sizes probably are too. If so, Java widens them to float on its own and the casts are noise. I need to confirm these are integral and not double, because a double would no longer compile without the cast. The rotate-then-translate order and the postScale(sx, sy) step stay the same. A test should check that frames at 0, 90, 180 and 270 degrees still produce the same output bitmaps.